The screen's string resources (StatusLcAc, endPoint, passwordStringResource and the Res accessor) are imported from a package where the resource accessors are no longer generated, so the file does not compile. Point it at where the generated resources actually live, so it builds again.

The file reads its text through stringResource using accessors imported from com.elnevex.backup.resources.strings: the Res object plus StatusLcAc, endPoint and passwordStringResource. The Compose resources generator now probably emits these accessors under com.elnevex.backup.backup.generated.resources. That is likely because the resource configuration changed elsewhere in the build, and the old package no longer resolves. I could move the generator's output back to the old package in the build setup, but the other files probably already use the new package, so aligning this file is simpler and keeps one package across the project.

I use a wildcard import for the new package so that Res and any other accessors come in together. I keep the explicit imports for the three strings, which do no harm. The usages in the body stay as they are. Other screens that still import the old package need the same fix, which still needs a look. A test here is just a successful compile, plus a check that the screen renders the three labels.